The UI configuration parser and the Configuration class have picked up small readability problems. Values are copied into throwaway locals that are used only once. One loop variable is named as if it held properties when it actually iterates over elements. The aspect-ratio helper takes an untyped Object and casts it. "No color" is written as a bare 0. Some parameter names no longer match what they hold. I want this cleaned up so the code reads plainly and its intent is obvious, with no change at all in how any configuration file is parsed or applied.

Right now the parser reads "assets-base-path" into a local basePath and hands it straight to configuration.setBasePath. It does the same with imagePath for drawables. Under "elements" it names the object propertiesObj, even though each entry it walks is an element whose name gets passed to parseElement along with the whole document. parseAspectRatio takes an Object and casts it to JsonElement before checking whether it is textual. In parseTextStyle, fontColor and strokeColor start at a bare 0, and a comment explains that 0 means fully transparent on Android.

None of this is a bug. It just makes the code harder to read than it needs to be. I'll inline the single-use locals and rename propertiesObj to elementsObj. I'll also give parseAspectRatio a JsonElement parameter, so the compiler enforces the type and the cast goes away. Callers of parseAspectRatio probably already pass a JsonElement taken from the element object, but I need to check each call site so none of them passes something else. For the colors I'll use Color.TRANSPARENT, which equals 0. That way the intent lives in the code and the comment shrinks to "stays transparent". I'll keep int as the type and keep the existing null checks, so an absent "font-color" or "stroke-color" still produces the same value.

The same cleanup belongs in Configuration, since the parser calls into it. There I'll inline the BaseDesign and Dimension locals. I'll rename setImagePath's parameter to imagePath, setAnimationStyle's to animationStyle, and the String branch's resId in the bitmap loader to imagePath. The redundant null check in getColor can go, because instanceof is already false for null. The empty ColorDrawable should use Color.TRANSPARENT, which means importing android.graphics.Color in that file. I'll drop the pointless new String copy of the URL and the activity local in onFailure. In CoreProperty, the aspect-ratio Javadoc sits below its constant, so I'll move it above the constant and reword "above".

Since behavior must not change, tests should pin down what already happens. A text style without "font-color" or "stroke-color" should give color 0. A style with "0xFF336699" should parse to the same int as "#FF336699". An aspect ratio of "16:9" should still give about 1.78, and a plain number such as 1.5 should be used as given. Asking getColor for a missing or non-Integer key should return 0.